Rows in the all-data list sometimes show content that belongs to another item. After scrolling, a row with start and end times, or one with a duration but no message, can still show a message from whatever row was there before. The row type that shows both a duration and a message never fills in its duration, so the value is blank or left over. When an item's description can't be read, the row keeps the old subject and details. Each row should show only its own data. An unreadable item should show its subject and nothing else.

In the bind step, the description string is parsed as JSON, and the subject decides which detail rows show: llStartTime, llEndTime, llDuration, llSubmisssionDate and tvMessage. Rows are recycled, so any view a branch leaves alone keeps its previous state. The start/end-time branch and the duration-only branch never touch tvMessage. If that view was last shown for a message row, it stays visible with the old text. The branch that shows both duration and message makes llDuration visible but never sets tvDuration, so the number comes from whatever row last used that holder. The catch block only prints the stack trace. The JSONObject is built before tvSubject.setText, so a parse failure leaves even the subject stale. A later failure, such as a missing key or a non-numeric time, leaves a half-updated row.

My fix is to make each branch set every view it depends on. The two branches that don't use the message hide tvMessage. The duration-and-message branch fills tvDuration from the description. I use optString("duration") there because a missing duration shouldn't throw and wipe the row; it just shows an empty value. The message still goes through getString, so a missing message lands in the catch. The catch gets a full reset: it sets the subject from data.getSubject() and hides all five detail views. That matches the stated rule that an unreadable item shows only its subject. The comment above the try also needs to say this instead of describing the old stale behaviour.

I could reset every view at the top of the bind, before the try. That would be more defensive. But the existing code lets each branch own its visibility, and I'd rather not redo the Task And Assignment branch or the others that already set their views. I'm leaving those branches as they are, so whether each one fully covers its views is still worth a look.

A test should bind a holder to a message row and then rebind it to a start/end-time row and to a duration-only row, checking that tvMessage is gone each time. It should bind a duration-and-message item and check tvDuration shows that item's duration. It should bind a valid item and then one with malformed JSON, checking the new subject shows and every detail view is hidden. A description with a non-numeric startTime should give the same subject-only result.